The product page's promotion line shows only the promotion's label, such as "Buy 2 cookware items, save 10%". Shoppers cannot see what they would actually pay under that promotion. The page should also show the lowest promotion price for the product next to the label, so the saving is clear at a glance.

Today ProductInfoViewHolder sets the promotion TextView straight from ProductInfoItem.promotionLabel. It hides the view when the label is null or empty. The sale page's extra data probably already carries per-SKU promotion prices in promotionSkuPriceList, but nothing reads them. I will add a nullable promotionPrice to ProductInfoItem. EvreZoFragment will fill it with the lowest non-null price in that list, and leave it null when the list is empty. The view holder will format the price through a string resource and join it to the label with two spaces, the same separator the tags use. I am not adding a second TextView, because the existing promotion line already controls visibility.

There are edge cases. A price with no label should still show. A label with no price should look as it does now. If both are missing, the view should stay GONE. The existing activity test needs its expected promotion string updated to "Buy 2 cookware items, save 10%  Promotion price $1,152". That pins down the formatting, the double-space join, and which price gets picked.